The category and tag coroutine classes, including FilterCategoriesJob, name their continuation, coroutine scope and suspension marker through short, unclear type names such as B5.d_2, a6.C_2 and C5.a_2. A reader cannot tell what these parameters and casts mean without chasing down each type. These places should name the standard Kotlin coroutine types instead. Nothing about how the jobs run should change.

FilterCategoriesJob takes a B5.d_2 continuation in its constructor. It overrides h to take and return B5.d_2. In invoke it casts the scope argument to a6.C_2 before calling h, and in k it reads C5.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the Kotlin Continuation, the kotlinx CoroutineScope and CoroutineSingletons. I plan to write those types with fully qualified names at each use. That keeps every edit on the line it touches, leaves the import block alone and avoids any chance of a name clash. Behaviour stays the same: invoke still builds a fresh job through h, runs k with x5.p_2.a and returns that unit. I am leaving D5.i_2, K5.e_2, x5.p_2 and t.B0_2 as they are to keep this change narrow.

Because h is an override, its parameter and return types must match what D5.i_2 declares. The super(2, continuation) call must also accept a Continuation, so I still need to confirm both in the base class before the edit will compile. SortCategoriesJob, CategoryListLoader, CategoryActionCoroutine, DeleteCategoryCoroutine, FilterTagsByTypeCoroutine and the other classes built the same way need the same treatment so they stay consistent. A build of the module is the main check. A small test should call invoke with a real CoroutineScope and continuation and confirm it returns the unit value without a ClassCastException.